The hook methods that subclasses of MediaDecoder override use names that no longer match the decoder contract, so each subclass has to follow the new naming. The null handler must keep compiling against the renamed hooks and keep its current do-nothing behaviour.

NullPacketHandler is a MediaDecoder that discards everything. It overrides onHeader and onReset with empty bodies, has an onSeek hook, and has an onPacket(OggPacket, int) whose empty try block is followed by a catch that rethrows through ErrorWrap.wrapException. The hook names on the base class are changing, and TheoraVideoDecoder is being moved onto the same names. Every @Override in this class except onSeek therefore stops compiling until its names match.

I am renaming rather than adding forwarding methods, because forwarding would leave two names for each hook. onHeader becomes decodeHeader, onReset becomes finish and onPacket becomes decodePacket. onSeek keeps its name and its body. Parameter lists stay the same, and so does the error wrapping in the packet hook. Any other MediaDecoder subclasses and the code that calls these hooks probably need the same renaming, which I still have to check. The @Override annotations catch any name I miss at compile time. A test should feed this handler headers, packets, a seek and a finish call, and confirm that none of them throws.